AppDatabase exposes its StatusDao through an accessor called plain `dao()`, while every other DAO accessor is named after its type. Callers reading `database.dao()` can't tell which DAO they get. The accessor's name should say it returns the status DAO, and all callers should use that name.

In ServerConnection, the `status` LiveData merges the network's connected state with `database.dao().authTokenLiveData()`. `refresh()` reports "not signed in" when the network is connected and `database.dao().authToken()` is empty. The methods are right; only the accessor name is vague. AppDatabase already has `queueDao()`, `pageDao()`, `changeDao()` and others, so `dao()` is the outlier. It also invites mistakes as more DAOs get added. I'll rename it to `statusDao()` to match the others instead of adding an alias, because keeping two names for one DAO would preserve the confusion.

The abstract method is what the generated AppDatabase_Impl overrides, so the rename has to land everywhere in one pass. That covers the Impl field and override, StatusRepository, DatabaseSetupSource, DeviceSyncManager's nudge, `keepAuthToken`, SyncStatusSource and the test's `dao` getter. Behaviour must stay the same. The existing tests on connection status and sign-in should still pass unchanged apart from the accessor they call. A successful compile confirms that no caller of `dao()` remains.